The languages dialog subscribes to its view model's combined language list and its completion event through an opaque single-letter method, `e`, instead of the standard LiveData `observe` call. The code is hard to read and does not match the observer registration used by other screens. It should register both observers the ordinary way, with no change to how progress, the list or dismissal behave.

In `LanguagesDialogFragment`'s view setup, `combinedLanguages` and `completionEvent` on `RalbeViaViewModel` are observed through a method named `e`. Each call passes the view lifecycle owner and an observer built by `ResourceObserverFactoryKt.createLoadingObserver`. The first observer wires show-progress, hide-progress and list callbacks with flag 4. The second wires only the dismiss callback with flag 7. The name `e` says nothing, and it is unclear what it does beyond attaching the observer. The camera result fragment is moving its `state` subscription to `observe` in the same way, so both screens will read alike.

I'll switch both calls to `observe(getViewLifecycleOwner(), …)` and leave the observer construction, its arguments and flags exactly as they are. I'm not rewriting the observers into lambdas because that would widen the change for no gain. The remaining risk is whether these fields are plain LiveData with a normal `observe`, or some custom type where `e` did something extra such as single-event handling. I probably need to check the field types before relying on this. A test should confirm that emitting on `combinedLanguages` fills the list and that `completionEvent` dismisses the dialog once.